After I open a tool's panel from the video editor (the music panel, for example) and press back, the clip strip at the bottom shows no clips. The project's clips should be listed again, so users can keep selecting and reordering them without reopening the project.

HomeBottomFragment sits in veBottomContainer, and it is probably swapped out for a tool's fragment on the back stack. Returning from that tool recreates its view, so onViewCreated runs again, sets up a fresh layout manager and ItemTouchHelper on clipList, and presumably a fresh adapter. But shownKeys survives, because the fragment instance outlives its view. My guess is that the code filling the list compares incoming clip keys against shownKeys, sees nothing new, and skips filling the new adapter, which is why the strip comes back empty. Resetting shownKeys to null at the start of onViewCreated ties that cache to the view's lifetime. That is simpler than clearing it in onDestroyView or comparing against the adapter's contents. I still need to confirm nothing else reads shownKeys between the view being destroyed and recreated.

The test opens two images, taps musicButton, presses back, and checks that the HomeBottomFragment in veBottomContainer has an adapter holding exactly 2 items.